In the wedding card's music picker, pressing confirm without choosing a track still posts an empty selection. That wipes or garbles the music the card already has. Confirming without a pick should leave the card's existing music untouched.

At present, `selectBean` in WeddingMusicActivity starts out as a new, empty `MVMusicListBean`, so the confirm button always has something to post. When the user opens the picker and confirms without touching anything, the card receives a blank bean and loses its track. The no-music handler has a related issue: it calls `setHasMusic(false)` on whatever `selectBean` currently is. If a track was picked before that, the flag lands on that track's bean, which is probably a row shared with the adapter.

My plan is to start `selectBean` as null, so confirming with no pick posts nothing. The confirm path will probably need a null check, and I still need to look at it. In the no-music handler, I will assign a fresh bean before clearing the flag, so the choice is explicit and no picked row is mutated. The test should cover three steps: pick and confirm sets tmusic to the track's mid, reopening and confirming with no pick keeps that mid, and the swipe menu's delete, confirmed, removes the track and its file.